The location repository talks to the fused location provider through opaque names: a client built from an unclear internal class, a request made by a long positional constructor and then patched through single-letter fields and methods, and a callback subclassing an unnamed type. Nobody can tell what priority or interval is actually requested, and any update to the location library could break the build. I want the same behaviour, high-accuracy fixes about once a second forwarded to collectors, expressed through the library's documented public API, so it stays readable and survives upgrades.

Right now the repository keeps a single client per repository, typed as `v4.a_2` and built from `com.google.android.gms.internal.location.f_2(context)`. The permission gate checks both fine and coarse location through `b1.a_2.a` and returns null when either result is nonzero. Inside the `callbackFlow` it builds a `LocationRequest` from sixteen positional arguments, including a `WorkSource()`, with 102 first and 3600000 as the interval. It then calls `d(1000L)`, assigns `c = 1000L` and overwrites `a = 100`. The callback overrides `b` and reads `result.a`. Registration goes through `d(request, callback, mainLooper)` and removal through `c(callback)`. What these letters mean is unclear from the code itself. Reading the values, the intent is probably a high-accuracy request at one-second updates, with the constructor's hourly values overridden afterwards.

I'm swapping each piece for its public equivalent rather than tidying the names behind a wrapper, because the wrapper would still depend on unnamed internals. The client comes from `LocationServices.getFusedLocationProviderClient(context)` and is typed as `FusedLocationProviderClient`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`, so the null return is unchanged. The request comes from `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 1000L)` with `setMinUpdateIntervalMillis(1000L)`. That states priority, interval and minimum interval directly instead of fixing them up after construction. The callback extends `LocationCallback` and overrides `onLocationResult`. Registration and teardown use `requestLocationUpdates` and `removeLocationUpdates`. The `WorkSource` import goes away, and `ContextCompat` and the gms location types come in.

The behaviour I have to preserve is small. Only the last location in each batch is forwarded, and an empty batch sends nothing. Updates keep arriving on the main looper. `awaitClose` removes the same callback instance when the collector cancels. The caching-before-smoothing order further down stays as it is. I should check that nothing else in the project still refers to the old client type, and that the Play services location dependency exposes the builder API.

A test should pin down three things. With a permission denied, the repository returns null and registers nothing. Each delivered batch produces exactly its newest location, and an empty batch produces none. Cancelling collection removes the registered callback. It is worth asserting the request's priority and one-second intervals too, since those values were previously hidden behind field writes.